On the Mine tab, the user's nickname and avatar are read from profile fields that the rest of the app no longer writes. A nickname the user sets on the profile screen does not appear there, and a new avatar does not show. The Mine header should show the nickname and photo the app now keeps for the signed-in user.

MineFragment fills the signed-in header in a set order. It prefers UserManager's nickName, skipping it if empty or the literal "null". It then falls back to userName, then account. For the avatar it loads UserManager's avatarUrl. The profile fields have moved to new names. The new UserInfoActivity edits and saves `name`, PersonalActivity lists `name` and `telephone`, and BindMobileActivity now writes `telephone` instead of `phone`. So nickName and avatarUrl are probably stale or no longer set. I want to read `name` for the display name and `photo` for the avatar.

I'm keeping the same guards and fallback order, so a missing name still falls through to userName and account. The avatar guard stays too: null, empty or "null" skips loading, and whatever image is already in the view stays. I'll check whether anything else still reads nickName, avatarUrl or phone. A test should check that a saved `name` appears in tvUserName, that "null" falls back to userName, and that a "null" photo leaves ivAvatar unchanged.